In the purchase order trace timeline, every step's dot is drawn grey, including the step whose text is shown in the dark highlight colour. The highlighted step's dot should stand out like its text does, and only the other steps should get the grey dot. Otherwise the timeline does not show which step is current.

In the adapter's bind logic, a condition picks the text colours. The highlighted rows get main_color_333333 and the rest get main_color_999999. Afterwards a separate last-row check sets `lineView` visibility, and both of its branches also set `circleView` to main_shape_99999_cycle. Because that runs after the colour logic, every row ends up with the grey circle. Any highlighted dot the first branch probably assigns is overwritten, so the dot is effectively grey everywhere.

The circle background is about highlight state, not about being the last row, so I'm moving the grey circle into the non-highlighted branch, next to the grey text colours. The last-row check then handles only `lineView` visibility. I'm not adding a third assignment and reordering, because that would keep two places deciding the same thing. I still need to confirm that the highlighted branch sets its own `circleView` background. If it doesn't, recycled views could keep a grey dot, since `RecyclerView` reuses holders. A test should bind a highlighted row and a grey row, including a highlighted last row. It should check that each has the right dot and that only the last row hides its line.